The user service cannot report the signed-in user's coin count or cash balance, so features that show or check them have nothing to read. The member-flag report to the server is also prepared but never actually sent. Both should work.

The user store answers login state from UserCenter, but it has no way to give the coin count or the cash amount, although UserCenter already tracks both through getCoin and getCash. The service contract probably now expects them, so I implement getCoins and getMoney by delegating straight to UserCenter. I avoid keeping a copy here, so the values cannot drift from what UserCenter holds. What UserCenter returns when nobody is logged in still needs a look, because I pass its values through unchanged.

The member-flag call to Home/SetMemberFlag builds the request with type 1 and a "param1|param2" value, using empty strings for missing parts. It only calls setCallback, and that probably never fires the request. The other API clients use execute(callback), so I switch this call to execute. A test should confirm that the request goes out with that value format and that the two getters mirror UserCenter.